The legal KYC step-one binding, like several other generated binding classes, registers its view model's state holders through helper calls whose names say nothing (a class called k_2 with a method a), and it imports ObservableField from an unclear local package. That makes the binding hard to read and easy to break. The binding should go through the standard data binding library for registering StateFlow observers and for ObservableField, keeping exactly the same slot numbers and update behaviour.

Today the step-one binding reads viewModel.registrationNumber, viewModel.companyName and viewModel.economicCode. It passes each to androidx.databinding.k_2.a with local slots 0, 1 and 2, and the comments tie those slots to the cases of onFieldChange and their dirty bits, starting with 0x1 for slot 0. The helper's name does not say what it does, and the ObservableField import points at a package named state. The other bindings I am touching show the same pattern: MarketDepthBinding, OtpKycBinding and GiftCardVerificationBinding. In those, the same k_2.a call is made with values of the unclear type sy.e1_2, so the helper is probably the StateFlow registration entry point.

I will replace each call with ViewDataBindingKtx.updateStateFlowRegistration, keeping the same binding, the same slot number and the same value. I will also import ObservableField from androidx.databinding. I keep the slot numbers unchanged so they stay aligned with the onFieldChange cases and the dirty bits. Renumbering them or folding them into one registration would quietly misroute change notifications. When viewModel is null, the value passed is null. The registration call has to accept that and clear any earlier observer for that slot, as the old call was presumably relied on to do.

The sibling bindings need the matching changes: the ViewDataBindingKtx import, StateFlow and MutableStateFlow types in place of the unclear sy types, and TextViewBindingAdapter and InverseBindingListener in place of t1.d_2 and g_2. Some other files still need a look for leftover references. A test should emit on each of the three flows and check that only the matching dirty bit is set and the field rebinds. It should also check that rebinding with a null view model leaves the fields empty without a crash.